The workout card view holder and its adapter carry leftover clutter: lookups whose results are never used, unused locals, and an unclear loop index name. This makes the card code harder to read and trips unused-variable warnings. The code should be cleaned up without changing how workout cards look or behave.

In the WorkoutCardHolder constructor, two lookups go nowhere. itemRecyclerView is found by R.id.item_recycler_view and todaysDescription by R.id.todays_description, but both are only locals and nothing reads them. The adapter does its own lookup of item_recycler_view in onBindViewHolder, so the holder's copy is dead. I could promote them to fields, but nothing would use them. Deleting them is simpler and leaves the holder's fields and the order of its other lookups as they are. The only effect at runtime is two fewer findViewById calls.

This is part of a wider tidy-up. The adapter also has unused locals (a PlansFragment, screenWidth, WorkoutPOs, packsize), and once screenWidth goes, the SecondActivity import is dead too. In onBindViewHolder I rename i to position and wH to cardHolder. No test change is needed. A layout or UI check should confirm that cards still bind the title, the horizontal day list and the buttons exactly as before.